BLE protocol tuning numbers are hard-coded as bare literals in the transfer and connection code. These include the 238-byte payload cap, the 30-frame send window, MTU, timeouts and reconnect limits. Duplicates such as 238 can drift apart. Each should be defined once and shared, so tuning stays consistent across files.

In FileTransferManager, chunkSize() takes the smaller of 238 and bleClient.negotiatedPayloadSize(). The window check returns no frame once currentSeq - windowBase reaches 30. The same 238 cap appears in BLEClient.payloadSizeForMtu. BLEClient also carries inline values for the MTU request, the bond timeout, the peer-rejection window and status codes, and the reconnect count and delay. If someone changes one copy of 238 and forgets the other, chunk size and negotiated payload could disagree. That is why I want a single shared constants object, BLEConstants, which both classes reference. Then MAX_APP_DATA and WINDOW_SIZE replace the literals here.

The values keep the same meaning: the cap is still a minOf, and the window comparison stays >=. The nearby comment about 30 frames and 7140 bytes still quotes the old numbers, so it should probably refer to the constants. A test should pin the chunk size to the cap when the negotiated size is larger, and check that no frame is produced at exactly WINDOW_SIZE outstanding.